StreamEncoder is meant to be used as Glide's encoder for InputStream data. Today it implements an in-house Encoder interface and takes the app's own ByteArrayPool and EncodeOptions, so Glide cannot register or call it. It should plug straight into Glide, taking Glide's array pool and options, while keeping its buffer-pooling and stream-ownership behaviour unchanged.

StreamEncoder currently implements app.encode.Encoder<InputStream>. Its encode takes an app.encode.EncodeOptions, casts the held dependency to app.pool.ByteArrayPool, and borrows a 65536-byte buffer from that pool. The comments say the buffer goes back to the pool in finally on every path and that the input stream is never closed, so the caller keeps ownership. The class also has several other constructors that store unrelated dependencies in the same field. Only the pool constructor yields a usable encoder, because any other dependency makes the cast in encode fail.

I'll switch to Glide's com.bumptech.glide.load.Encoder, Options and ArrayPool. The ArrayPool get(size, ByteArray::class.java) call has the same shape as the current call, so the buffer logic and finally-block return should carry over untouched. I'm not adding an adapter around the app types, because that would keep two parallel abstractions alive. The sibling ResourceEncoderWrapper is moving to Glide's types in the same way. Anything that still calls the ByteArrayPool constructor or passes EncodeOptions needs a look and an update. A test should check that the data ends up in the file, that the buffer is returned to the pool even when writing throws, and that the input stream stays open afterwards.